The class that records a single SET statement inside a scene has a name, SceneItem2, that says nothing about what it holds. The trailing "2" suggests a second version of something. A reader of Scene can't tell from the type of the actions vector, or from the loops over it, that each entry is one level/ramp setting for one address. I want the type renamed to something that describes its job, used the same way everywhere in Scene. This is a pure readability cleanup: playing, recording and saving scenes must behave exactly as they do now.

Scene keeps its per-address actions in a Vector typed as SceneItem2. addAction creates one with Scene as its parent and fills in the address, level and ramp. Three places later walk the vector with an Enumeration and cast each element. The first is the play logic, which checks that action is greater than 0 and at most 3 and that the address is valid. The second is the record path, which resolves point from the address when it is null. The third is the save path, which skips entries with no address and writes a line per action type. The class's own comment calls it "a record describing a single SET statement", so the name should say that. SceneSetItem fits both that comment and the scene vocabulary.

I'm doing a plain rename rather than adding an alias or a wrapper. The class is final and package-private, so nothing outside the package can depend on the old name. The class file moves to the new name, and its constructor is renamed to match. In Scene, every mention changes: the field's generic type and initializer, the construction in addAction, and the Enumeration types and casts in the three loops. The casts are redundant given the generics, but I'll keep the same form so that nothing but the name changes here.

Other classes in the package may still refer to SceneItem2, so I need to search the package and fix any I find. A compile catches any leftovers, because the old class no longer exists. For tests, behaviour should be unchanged. Scene already has behaviour tests around loading, playing and saving, and they should pass untouched. At minimum, a scene that is saved and then reloaded should produce the same play, record and action lines as before.